Requests for the vehicle location from the call center repository ignore the device's own location. Today the output is driven only by the auth token and the selected VIN, so the request cannot carry where the user actually is. It should react to both device location and selected vehicle. It should send an opted-in request that includes the device location, and skip the request when either input is missing.

Right now observeVehicleLocation builds a flow that emits the auth token through AuthTokenFlow3. It combines that with selectedVinFlow and hands both to CallCenterRequestLambda, then swallows errors with catch. The device location never enters the picture. Also, because the token flow is one of the combined sources, a re-emitted token re-triggers the call. I want the trigger inputs to be locationFlow and selectedVinFlow instead. I'll fetch the token on demand with first() inside the combine and call fetchCustomerAuthCode directly. It gets a CallCenterRequest with consentFlag set to true, the vin, the device location and the passed-in vehicleLocation.

When either vin or deviceLocation is null, I emit an empty string rather than calling the backend. The existing catch stays. It probably needs a look, since errors from first() or the fetch will end the flow silently. A test should check that a null vin or location yields "" without a fetch. It should also check that a new location or VIN triggers a fresh request carrying both values and the consent flag.